On the e-documents screen, if I confirm a delete and then open another menu entry before the server answers, the whole app stops responding to touches and stays that way. Leaving a screen mid-request should never lock the app: once the delete's reply arrives, the screen must be usable again, even though the documents page is gone.

The delete flow on the documents page probably blocks input while the request runs by setting FLAG_NOT_TOUCHABLE on the host activity's window, and clears it when the reply arrives. The likely cause is that the reply handler checks that the fragment is still attached, or reaches the window through the fragment's view or activity, before it clears the flag. If the user has moved on, the fragment has no view, the handler returns early, and the flag stays on the activity window for good. I want to clear the flag before any check for whether the page is still alive, and to hold on to the window directly rather than go through the fragment. Only the list refresh should depend on the page still being there. The same pattern probably exists in other screens, such as the exam-skill dialog in marks entry, so those need a look too.

The test covers the timing exactly. After the normal delete succeeds, it starts a second delete and confirms it. It then runs the main looper one task at a time until the flag is set, so the request is known to be in flight. Next it opens menu entry 16 on the home screen and asserts that the page's view is null. Finally it waits until FLAG_NOT_TOUCHABLE is cleared on the home window.